Looking up the machine's MAC addresses is unreliable. Class setup probably fails before any lookup runs, and formatted addresses lose their literal separator text. For example, formatting two bytes as "%02X-%02X" should produce "0A-FF". Listing should return one address for each network interface that has a hardware address. Callers need both working to identify the host.

MacAddress's static block decodes the string table and then builds a property key from an empty char array, so the key is "". It passes that to System.getProperty, which rejects an empty key with IllegalArgumentException. Inside a static initializer that probably becomes an initialization error, so the class never loads. NetworkInfo repeats the pattern: shiftIt("") yields an empty propertyName, and getMacAddress calls System.getProperty on it before reaching MacAddress.main. The result is never used. Separately, MacAddress.append(CharSequence, int, int) returns this without writing to buffer. Formatter emits the literal text between specifiers through that overload, so the "-" in "%02X-%02X" is silently dropped.

I'll read the OS name from ManagementFactory.getOperatingSystemMXBean().getName() rather than rebuilding a property key, so there is no key left to get wrong. In NetworkInfo I'll drop the stray lookup along with propertyName and shiftIt, since nothing else needs them. The three-argument append must write csq[start, end) into buffer. Tests should check that getMacAddress returns one entry per interface whose getHardwareAddress() is non-null, and that formatting (byte)10 and (byte)255 with "%02X-%02X" gives "0A-FF".